The combined model-view-projection matrix returned by MatrixStack.getMvpMatrix can come out wrong. The second multiplication writes into the same array it reads from. Objects should render with the correct projection × view × model transform on every device, without depending on how the platform multiply behaves.

Right now getMvpMatrix multiplies viewMatrix by modelMatrix into mvpMatrix. It then multiplies projectionMatrix by mvpMatrix and writes the result back into mvpMatrix. Matrix.multiplyMM leaves the result undefined when the result array overlaps an operand. The second call does exactly that, so the output depends on the implementation and can be garbage. The fix is a separate scratch buffer, viewModelMatrix, sized 16 like the others and allocated statically next to them. The intermediate view × model product goes there, and the final product goes into mvpMatrix. Each multiply then writes to an array it does not read. A comment records why.

I prefer a static buffer to allocating a temporary each call because this probably runs every frame. The existing matrices already follow the static pattern. The method still returns the shared mvpMatrix that the next call overwrites, as documented. A test should compare getMvpMatrix against projection × view × model computed independently, using non-identity matrices so any aliasing error shows.